The API module writes its debug and error messages through its own package-local logger. That means the API package has one logging path and the shared common library has another. All of its logging should instead go through the common library's logger. Then messages are controlled and filtered in one place, and the API package no longer depends on a separate local logging class.

In SDKFunc, getFileName logs a debug message when the last URL segment has no dot and when the URL is empty. The resource-id lookup logs an error when CtUrlHelper.getIdByName throws. Both go through Logger, which is referenced with no import and so probably lives in the same package. The same pattern appears in SDKCommonFunc, CustomWebView, SqliteHelper, DownLoadUtils and BaseView. Moving to one shared logger means every call site has to move together. If the local Logger class is then dropped, any file left behind breaks the build.

I keep the tags and the message text exactly as they are and only switch the receiver to DBTLogger. I add the com.valdarix.common import here and in the sibling files. The fallback behaviour of getFileName (returning null) and of the id lookup does not change. I still need to check that DBTLogger has LogD and LogE with the same (tag, message) signature. I should also search the project for any remaining Logger references. A test should confirm that getFileName still returns null for a URL with no dot and for an empty URL.